DfuManager.containsDfuAdvertisement fails on a scan record whose last byte is 0x01. It steps one position past the end of the array instead of returning a result. A record ending in 0x01 should simply be treated as having no flag byte to test, so that odd scan data cannot break device detection.

The method returns false for a null record, then walks the bytes. When it meets a byte equal to 0x01, it advances the index and reads the next byte as a flag, testing bits 0x01 and 0x02. If that 0x01 sits in the final position, the incremented index equals the array length. The read then goes out of bounds, as the doc comment itself admits. The cleanest fix is to require a following byte before treating 0x01 as a marker. The check is `i + 1 < scanRecord.length`, folded into the same condition. I prefer this to catching the exception or pre-checking the length, because it keeps the loop shape and the incremented-index read unchanged. I also update the comment to describe the new behaviour.

Tests should cover four cases. A record of just 0x01 should return false without throwing. A record ending in 0x01 after unrelated bytes should also return false. The existing positive case, such as 0x01 followed by 0x02, should still return true. A null record should still return false.